The status-bar helper class is called StatusBarUtil, but its neighbours in the util package use a plural "Utils" name (LogUtils, ResourceUtils, ToastUtils). Bring it into line as StatusBarUtils so the package reads consistently and people can find helpers by the naming they expect.

BaseActivity imports com.nortevia.client.util.StatusBarUtil and, right after restoring saved state in its setup, calls StatusBarUtil.setTranslucent(this, true) before binding ButterKnife. Every other helper it imports from the same util package except PermissionRequest follows the plural "Utils" pattern, so StatusBarUtil is the odd one out. I want to rename the class itself rather than add a StatusBarUtils wrapper that delegates to it, because a wrapper would leave two names for the same helper.

Behaviour does not change. The call keeps the same arguments, this and true, and stays in the same place in the setup. The class file and its declaration have to be renamed too, and any other callers of StatusBarUtil elsewhere in the project probably need updating, so I will search for the old name across the project before finishing. The build compiling with no remaining references to StatusBarUtil is the main check. A quick look at an activity's translucent status bar confirms nothing moved.